The map screen's bars register with the navigation manager and the data manager, and both outlive the screen. Once the screen closes they should neither keep the bars nor call them again, or the closed screen leaks. Nothing currently checks this.

The navigation manager is a singleton that keeps its listeners in two internal lists, "naviViewEventses" and "dataChanges". DataManager exposes its state listeners as an array through getOnDataManagerStateListener(). The map screen's bars probably register in both places. Since nothing else changes here, I will pin the cleanup with a test rather than alter production code. I read the two lists through ReflectionHelpers, not through a new accessor, so that production stays untouched.

The test starts the map, counts the data manager's listeners, then finishes the activity and drives the controller through pause, stop and destroy. It nulls the `map` field so teardown does not destroy it a second time. The lists also hold listeners that are not views, so I only flag entries that are a View whose context is the closed activity. For the data manager, other parties register too. An empty array is therefore the wrong target: the count should fall by exactly one, the bottom bar's entry.